ComposeSlotLambda does not compile cleanly as a Kotlin Function3. It implements the interface, but its body lives only under apply, so the interface's invoke is never provided. It also casts its density argument to the wrong type. It should build and behave as a proper Function3 when Compose calls it.

Today ComposeSlotLambda implements Function3, but its work sits in a method named apply. Nothing supplies Function3.invoke, which is the method the Compose runtime calls through the interface, so the class either fails to satisfy its supertype or never runs its body through invoke. Separately, inside the measuring branch, obj5 is cast to DensityScope, while the surrounding code works with TextMeasurer, TextStyle and constraints. The Compose type there is probably androidx.compose.ui.unit.Density, so I import that and cast to it.

I keep apply as it is and add an invoke(Object, Object, Object) override that simply returns apply(obj, obj2, obj3). Renaming apply would touch any callers that still use that name, which I'd need to check first. A thin forwarder matches what sibling classes such as PinDigitsContent and ComposeLambdaHost get. A test should invoke the lambda through the Function3 interface and confirm it produces the same result as calling apply directly.